ThemeIconShapeItem2Binding still extends the project's own BindingBase and takes a BindingComponent, so it does not fit the androidx data binding library. A concrete implementation built on mapBindings, and the adapters that inflate this item, need it to be a real ViewDataBinding. The binding should plug into androidx data binding while keeping its five public view fields and what they hold.

Today the abstract binding extends BindingBase, takes a BindingComponent, and calls super with the view first, then 0, then the component. It then stores bgIv, previewRv, previewView, shapeRadioButton and themeIv as final fields, with no checks. The implementation class that maps the views through ViewDataBinding.mapBindings and calls setRootTag, requestRebind, executeBindings and hasPendingBindings can only compile against androidx's ViewDataBinding. So the base has to be ViewDataBinding and the constructor parameter has to be DataBindingComponent. I could try adapting BindingBase to look like ViewDataBinding, but that keeps two binding stacks alive. Switching the superclass and imports is the smaller change.

ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call needs reordering to component, view, 0, not just a type swap. The field assignments stay as they are. The implementation passes a null component, which should be fine. Any other callers of the old constructor signature probably need a look. A test should inflate the item and check that each field is the expected view, with previewView being the root.